Every screen that uses the same storage class currently shares a single app-wide instance. The first activity to ask for it decides its initial state. This means two launches of the same screen meant as different variants, such as the directory search and its "staff" variant, end up sharing state like the list of recently opened people. Each variant should get its own storage so its history stays separate. Launches without a variant should keep sharing one instance as they do now.

Right now createOrGetStorage looks the storage up in a map keyed only by the storage class. If nothing is found, it creates one reflectively and calls init with the activity's extras, or an empty Bundle if there are none, then caches it under the class. Any later activity asking for the same class gets that first instance no matter what its own intent says. That is why a variant launch inherits the default launch's history. I want the cache key to also include the variant, read from the "ARG_VARIANT_KEY" string extra. A javatuples Pair of the class and that string is the smallest change. Pair has value equality, and the project probably already uses javatuples elsewhere, for example in the directory fragment's cell items. A missing extra gives null, and null works as a map-key component, so launches without a variant all land on one shared key. I also move the extras null-check ahead of the lookup, because the key needs the bundle, and reuse that same bundle for init.

The test should open the search, then open a few people, then launch it again with the "staff" variant. Each history should contain only its own entries, and the default storage fetched again should still hold its original pairs. The pagination guard in the fragment is a separate fix that I am making alongside this one.